The showcase report screens use the showcase's display title where they should use its eleno identifier. The title goes into task requests, push-event matching and the "Showcase" analytics property. As a result, reports can load for the wrong key, push notifications may not trigger a reload, and analytics get labels instead of IDs. Every one of these places should use the real showcase identifier.

In this fragment, showcaseReport.title is used as if it were the showcase identifier. Both push handlers, for FCMShowcaseViewedEvent and FCMShowcaseResharedEvent, compare title against event.showcaseReportEvlenoId. ShareReportListTask is built with reportId and title. The "Viewed Showcase Recipient" tracking also sends title as "Showcase". The event field is clearly an eleno ID, so comparing it to a human-readable title probably never matches, and reloads triggered by push never happen. The task then likely queries or caches under the wrong key.

The fix is to read showcaseReport.evlenoId wherever an identifier is meant. I keep the title only where something is shown to the user. This mix-up runs across the model's usage. The sibling fragments, the detail screens and the reshare activity make the same switch, including CatalogRevokedAtRequest. Display code moves to title and message, in place of the old description and owner fields. I keep the field reads direct and do not add an accessor, which matches how the rest of the code reads showcaseReport.

evlenoId could be null. If so, calling equals on it would throw, so I need to check that the model always fills it. Tests should pin three things. A push event with a matching evlenoId forces loadShareReports(true), and a non-matching one does nothing. The task receives evlenoId. The analytics property carries the ID, not the title.